The effect settings dialog tracks which preset is selected in each category (equalizer, style, sound field, environment) in fields named only by number. Anyone reading the click handling, the highlight restore in showDialog, or isMade has to work out which number means which category, and mixing them up would quietly restore the wrong highlight. The fragment that shares this logic, and a neighbouring dialog that holds the environment value in a field called "ar", have the same problem. Please give these fields names that say what they hold. The dialog must behave exactly as it does now.

In the dialog's Builder, four integer fields remember the selected index in each effect list. position1 is the equalizer preset index, or -1 after a manual slider drag. position2 is the style index, position3 the sound-field index, and position5 the environment index. Apart from one inline comment about position1, the javadoc on each field is the only thing that says so. The click handler sets them branch by branch, showDialog passes the matching one to adapter.setPosition for STYLE_TWO, STYLE_THREE, STYLE_FOUR and type 6, and isMade ORs all five against zero. Nothing in the code itself is wrong. The cost is readability: someone who edits one category can easily write to the wrong numbered field, and the only symptom would be the wrong highlight when the dialog is shown again.

I'm renaming them to eqPosition, stylePosition, soundFieldPosition and environmentPosition. With those names the javadoc lines become partly redundant, but I'll keep them because they still record the -1 convention for the equalizer. The inline comment in the STYLE_TWO branch refers to position1 by name, so it has to change to match. Otherwise it would point at a field that no longer exists.

position4 is the awkward one. isMade reads it, but I can't tell what category it stands for, and I don't see anything assigning it in the paths I'm touching. Renaming it would mean guessing at its meaning and possibly hiding that it is dead. So I leave it as it is and take a separate look at whether anything sets it. I won't invent a name for it.

The same numbered fields exist in EffectFragment, which duplicates the preset mapping. I'll rename them there too so the two classes read the same way. In the same pass I'll fix initDate to initData, both the call and the comment in bindEvent that names it. That method is probably private to the fragment, but I'll confirm that it isn't overridden or called from elsewhere before renaming. In SettingEffectFragmentDialog, the field "ar" takes the value passed to environmentChange and then becomes the argument after -ar in the FFmpeg command, so it is really a sample rate. sampleRate says that better. Its checks against "0", for the no-op toast and for skipping the resample step, keep their exact form.

I'm deliberately not changing any assigned values in this pass. The fallback branches are not consistent with one another: the unmatched style name stores 5, the unmatched environment stores -1, and the unmatched sound field stores 0. I'll note that as something to review separately rather than mix a behaviour change into a rename. The listener codes, the preset slider values, the early return after eqChange with an empty list, and the highlight reset on slider drag all stay exactly as they are. All these fields are private, so the compiler should catch any use I miss. Still, I'll search for the old names in comments and strings.

A test should pin the behaviour down before and after the rename. Choosing each preset in each category and then reopening the dialog should highlight the same index as before. Dragging a slider should clear the equalizer highlight. isMade should still return false only when every field is zero. On the fragment dialog, leaving every option at its default should still show the "没有进行任何操作" toast.